The notification-intent handling in PendingIntentService wraps its extras check and its target-activity choice in redundant, unevenly nested parentheses. That makes both conditions hard to read and to review. Simplify them so the logic reads plainly, with no change in behaviour.

Right now the guard checks that getExtras() is non-null and that both "body" and "title" extras are present. The parentheses group the two hasExtra calls separately from the null check, and there are extra parentheses around the second hasExtra. The target class comes from a nested ternary. When isRunning is true it picks TabletMainActivity or PhoneMainActivity depending on Desing.isTabletDevice(). Otherwise it picks SplashActivity. The ternary is buried in several layers of parentheses.

Since && is associative and short-circuits left to right, flattening the guard into a single chain keeps the same evaluation order. Null extras still stop the check before hasExtra is called. For the ternary, I keep one pair of parentheses around the inner tablet/phone choice so the nesting stays obvious, and I drop the rest. This is purely cosmetic, so nothing else has to change. A test would only need to confirm that missing extras still start nothing, that a missing isRunning still leads to SplashActivity, and that the tablet/phone choice is unchanged.